In the gallery viewer activities, the field holding the ImageLoader has a misleading name. Here it is `viewerSettings`, and sibling galleries use `appState` or `viewerConfig`, none of which says what the field holds. The field should be renamed across the gallery activities to name what it is, so readers aren't misled and the classes read consistently.

In this activity the field `viewerSettings` is typed as ImageLoader. onCreate assigns it from `ImageLoader.create(this)`, and the pager's getItem passes it to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. The name suggests a settings object, so a reader could wrongly assume it carries configuration rather than the loader each page uses. The sibling gallery classes have the same problem under different names, and some also call their ParentChecker `navHelper` or `themeHelper`.

I'm renaming it to `imageLoader`, which matches the type and will be the same in every gallery class. This is a pure rename of a private field, so behaviour doesn't change. I only need to update the declaration, the assignment in onCreate and the use in getItem. I should grep for any remaining `viewerSettings` references in this class and check the galleries that aren't shown for the same pattern. The existing build and viewer tests should pass unchanged; no new test is needed beyond compiling.